Two test classes each carry their own hand-built replacement for the Play services fused location provider: a proxy that keeps the listeners the app registers, hands them the device's fix and answers last-location and availability queries. The copies have already drifted apart in small ways, and any new test that needs a location has to copy this reflection-heavy code a third time. I want one shared test helper for the fused provider that both classes use, with the same behaviour they rely on today, so that location-based tests stay consistent and are cheap to write.

In the host test class, hostFusedProvider does everything by hand. It clears a static fix and a static listener list, saves LocationServices.FusedLocationApi into realFused, and swaps in a java.lang.reflect.Proxy. The proxy answers getLastLocation with a copy of the fix, getLocationAvailability with whichever public LocationAvailability constant matches, and records any LocationListener passed as the third argument of requestLocationUpdates. A private fix(lat, lng) sets the location and pushes copies to every listener. The store test class does nearly the same inside locate(double[]). It only installs the proxy when FusedLocationApi is not already a Proxy, it accepts a null array to mean "no fix", and its availability helper declares a broader exception. These are two copies of one idea that have begun to differ.

I am moving this into a shared, public class in com.dorvarel, next to TestBackend, with one instance per provider. It holds the fix and a public listeners list. host() installs the proxy and returns the API it replaced. fix(double...) sets or clears the location and notifies listeners only when there is a fix. A null argument clears it, which keeps the store tests' locate(null) behaviour. Passing a latitude and longitude keeps the host test's Sha Tin call working unchanged. I prefer instance state over another layer of statics because each test class can then decide how long its fake lives. The alternative the current code suggests, lifting the static fields and methods into a shared static utility, would force the two classes to share a single fix and listener list.

In the host test, hostFusedProvider becomes two lines. It creates a fresh HostLocation and stores whatever host() returns in realFused. A fresh instance on every call stands in for the old explicit fix = null and listeners.clear(), so each run starts with no fix and no listeners. The permission test now reads fused.listeners and calls fused.fix, and its expectations do not change. The list must stay empty after the denial and hold exactly one listener after the grant. realFused is probably restored in a teardown elsewhere in the class, and that path still needs a look to make sure it reads the same field.

The store tests keep a single static HostLocation. They host it only if the current FusedLocationApi is not a Proxy, then call fused.fix(latLng). That matches the old guard, which installed the provider once. With the reflection code gone, the imports for LocationAvailability and LocationListener drop out of the host test. Whether ArrayList, List and ReflectionHelpers are still used elsewhere in that class needs checking before I remove them.

Edge cases I want to keep intact: getLastLocation still returns a copy of the fix, so callers cannot mutate the shared one. Availability still reflects whether a fix exists. Listeners registered through other requestLocationUpdates overloads, where args[2] is not a LocationListener, are still ignored, as they are today. Because the helper rewrites a static field, a test class using it still needs @Config instrumenting com.google.android.gms.location, and the class comment says so.

The existing tests are the check. The host permission flow must still see an empty listener list after denial, one listener after the grant, and the two Sha Tin brands listed once the fix arrives. The store tests that call locate with and without coordinates must behave as before.